Several remote data sources copy the injected error handler into a local variable at the top of each method before using it. Some call the copy `errorHandler` and shadow the property; others call it `handler`. In the activity feedback source, the outgoing request is also stored in a variable named `body`, which reads like the response body. This is noise that misleads readers. The code should read plainly, with behaviour unchanged.

In the activity feedback data source, both `get` and `create` begin with `val errorHandler = errorHandler`. This local shadows the property under the same name and adds nothing: it is read once, to call `parse` on the error body. Other data sources do the same under the name `handler`, and GrammarRules uses `this.errorHandler`. The copy buys nothing, so I am dropping every one of these locals and referring to the property directly. Where the local was called `handler`, the `parse` call has to switch to `errorHandler`. Where the shadow already had the property's name, the call sites stay as they are. The property is presumably a stable reference, so reading it directly should behave the same. I still want to confirm it is a `val` and not a getter with side effects.

In the activity feedback error branch, `response.raw().request` is stored as `body`, and then `body.url` and `body.method` are read from it. That misreads as the error body. Renaming it to `request` matches the neighbouring sources. The status-code checks, the ignorable-error early return and the logging stay the same. No behaviour changes, so the existing error-path tests should pass as they are. At most, one test could check that the logged path and method still come from the sent request.